The local settings data source depends on a `utils.CollectionUtils` helper just to build two fixed, read-only lists of setting categories. Other files are also moving off their `CollectionUtils` imports. This file should build those lists without the helper so it no longer needs that import.

The lazily initialised `xiaoWaSettingCategories` and `yunFanSettingCategories` are typed as `List<SettingCategory>`. Each is built with `CollectionUtils.asList` from the `settingCategory` of a few `LocalSettingCategoryEnum` entries. That helper is the only reason the file imports `utils.CollectionUtils`. Other files are replacing or dropping their own `CollectionUtils` imports, so this dependency should go too. The Kotlin standard library `listOf` gives the same read-only `List` with the same elements in the same order, and needs no import.

In one other file the code moves to blankj's `CollectionUtils.newArrayList`. That is not needed here, because the declared type is a plain read-only `List` and nothing in this file mutates it. `listOf` is the simplest fit. The lazy initialisation and the order of the categories stay as they are. A test should check that each list still holds exactly these categories in the stated order: LocalSetting then SystemSetting for XiaoWa, and LocalSetting, YouPiSetting, SystemSetting for YunFan.